The test classes for the Swing helpers and the RTF converters label their Javadoc comments with job codes such as S1–S6 and R1–R6. These codes refer to a job list that someone reading the tests has no access to, so they mean nothing to a maintainer and will go stale if the list is renumbered. The comments should describe what each test checks in plain words, without the codes, so that the tests read on their own. No assertion or test behaviour should change.

In SwingJobsTest, the class comment lists its areas as "S3 text metrics and wrapping, S4 the font table, S5 colour strings, S6 the file filter; S1/S2 the progress and exception dialogs". Each test method's Javadoc then opens with the code again, for example "S3:" on textMetrics, "S4:" on fontTable and fontTableEdges, "S5 … S6" on colourAndFilter, and "S1/S2:" on dialogs. RtfJobsTest does the same with R1 to R6. The problem is the codes themselves. Nothing in the tests defines them, so they only help someone who already holds the outside list, and they invite drift when that list changes.

The fix is to delete the prefixes and keep the descriptive text that already follows each one. Most comments read as complete sentences once the code is gone. Two need small rewording. In the class comment, the list should read "Text metrics and wrapping, the font table, colour strings, the file filter; the progress and exception dialogs, shown on an Xvfb display by a child JVM." In colourAndFilter, "colour strings; S6: the file name filter" becomes "colour strings and the file name filter". Renaming the test methods after the codes, or adding a table that maps codes to tests, would keep the dependency on the outside list. Plain descriptions drop it entirely, so I prefer them.

Only comments change. The Xvfb assumption in dialogs and every assertion stay exactly as they are, so the tests should pass unchanged. The same cleanup applies to RtfJobsTest, whose class comment becomes "Conversions of an RTF made here", and probably to other job-coded tests, which still need a search. No new test is needed, but a grep for the S- and R- prefixes afterwards should confirm that none are left.